The selectable button's recompose callback still refers to the standard Kotlin runtime types: the lambda base class, the two-argument and no-argument function interfaces, and Unit with its INSTANCE singleton. The surrounding UI code uses its own runtime packages instead, so this class is out of step with them and probably does not build against them. It should use the same runtime types as its neighbours, with no change in behaviour.

Today SelectableButtonLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, types its $onClick field and constructor parameter as Function0 of kotlin.Unit, and returns kotlin.Unit.INSTANCE after replaying ArrowButton. Neighbouring restart lambdas such as ClickableButtonUpdate, TextButtonBlock and ActionButtonUpdate are moving to the project's mc, lc and Yb packages. So I switch the imports to mc.Lambda and lc.Function2, type the callback as lc.Function0 of Yb.Unit, and return the singleton Yb.Unit.a. The names in those packages are not uniform. Some files use p_2, a_2 and G_2, while IconButtonKt imports lc.Function0 and Yb.Unit by name. I use the readable names, which probably refer to the same types, but I still need to check that.

The call into SelectDateTimePopupKt.ArrowButton stays the same: the same captured arguments, the composer cast, and the flags from D7.a_2.g applied to $$changed | 1. The constructor signature changes type, so every caller that builds this lambda has to pass an lc.Function0. A compile of the popup module, plus a recomposition check that ArrowButton still redraws and clicks still fire, is enough to confirm it.